The link screen's tests repeat the same four steps over and over to open the options sheet for a link row: make sure the row is bound, click it, let the main looper run, then look up the "options" fragment. A helper for this already exists, but it always uses the first row, so tests that need the second row copy the steps out by hand. The helper should be usable for any row. Every test that opens the sheet should then go through it, so a change to how the sheet is reached only has to be made in one place.

Right now LinkActivityTest has a private helper, options(activity). It calls row(activity, 0, R.id.titleText), clicks the itemView of the view holder at adapter position 0 in recyclerLinks, idles the main looper, and casts the fragment tagged "options" to VideoOptionsBottomSheetFragment. Only speedTestShowsTheLinksSpeed and anotherAppsReturnIsNoFailureAndItsTimeIsStored use it. Several other places write the same sequence out inline. These are theOptionsShowEachTagOnceWhenReopened, the static play(activity) helper, and playWithOffersThePlayers, all at position 0, plus aHosterPagesResultReachesTheCaller and aHosterPageThatFailsToLoadSaysSo at position 1. The position-1 cases explain why the helper was never used there: its row index is fixed at 0.

The smallest fix is to make the row index a parameter. The helper becomes options(activity, position) and passes position to both row and findViewHolderForAdapterPosition. The body stays the same in every other way: same tag, same idle, same cast. Then each inline copy turns into one call, followed by whatever button it presses (copyButton, playButton, playWithButton). I could instead add a second method for the hoster row, or keep a no-argument overload that defaults to 0. But an overload just hides which row a test is working on. The hoster tests depend on row 1 in particular, and a bare options(activity) would read as if the row didn't matter. So every caller passes its index explicitly, and the two existing callers switch to options(activity, 0).

play(activity) is public static and probably called from other test classes, so its signature must not change. Only its body uses the helper. Calling a private static method from inside the same class is fine. Its return value, the intent from getNextStartedActivityForResult, stays the same.

There is one subtle ordering point. The old inline code called row() first, so that findViewHolderForAdapterPosition does not return null. The helper keeps that order, so the view holder at the given position still exists before the click. The looper idle after the click is also kept, since the bottom sheet is committed asynchronously and findFragmentByTag would return null without it. Tests that idle again after pressing a button inside the sheet, such as playWithOffersThePlayers before it looks up "players", keep that second idle. It belongs to the next fragment, not to opening the sheet. In theOptionsShowEachTagOnceWhenReopened the fragment is still held in a local, because the test goes on to call onPause and onResume on it.

This change matches the one being made in the player tests, where a repeated polling loop and a subtitle-override check are pulled out into shared helpers. Nothing outside the test sources needs to change. The activity, adapter and fragment are untouched, and so are the fields the tests read: binding, castController.page, and the actions buttons.

No new test is needed, because the behaviour under test does not change. What has to hold is that each rewritten test clicks the same row as before and presses the same button. The hoster tests must still open row 1 and load links/hoster/h1 from the server's base URL. The other tests must still act on row 0. If the suite runs green with each test checking what it checked before, the refactor is done. A wrong index would show up quickly, because the hoster URL assertion would fail.